Looking up book names for download tasks breaks whenever only some tasks are unnamed. The query is built with placeholders only for tasks whose book name is empty, but its parameters are still sized and indexed for every task, and its closing parenthesis appears only if the last task is unnamed. The result is either malformed SQL or null parameters, so names are never filled in. The recommendation queries also leave cursors open. Book names should fill in for exactly the unnamed tasks, named tasks should keep their names, an empty task list should do nothing, and every query should close its cursor.

Today the multi-task branch of findRecommendBookNameByNids starts the condition as "nid in (" and allocates params as a String[size]. Inside the loop only tasks whose getBookName() equals "" get a placeholder, and params[i] is set at that task's own index. The closing ")" is written only when i equals size - 1 and that task is unnamed. Take three tasks where the last one already has a name: the condition never gets its parenthesis. Take three tasks where only the first is unnamed: there is one "?" but three parameters, two of them null. Neither query can run correctly, so the worker thread never fills in the names. Separately, almost every method in this class opens a cursor through db.execQ and returns without closing it. That includes the existence check, which caches the recommend flag and returns from two places.

I don't want to fix the index arithmetic and keep a pre-sized array, because the count of unnamed tasks is not known ahead of time. Instead I'll collect the bound values in an ArrayList<String>, put a comma before every placeholder except the first, always close the parenthesis after the loop, and turn the list into the params array. That keeps the number of placeholders equal to the number of values by construction. If no task is unnamed, the condition becomes "nid in ()" with no parameters. SQLite probably accepts that and matches nothing, but it is worth confirming. The single-task branch still binds the last task's bookInfo with "nid=?". I'm leaving it unchanged. For the cursors, I'll close each one just before it returns. In the existence check that means closing on both paths.

RecommendsDb has the same selection-building bug and the same missing closes, so it needs the identical change. CategoryDb also leaks cursors. CDbCriteria's search condition pastes the keyword into the SQL unquoted, so it should be bound as a parameter instead. The activity hands its live list to the worker thread, which should get a copy instead. I should also look for other callers that build IN lists the old way.

Tests should save three recommendations, run the lookup on tasks that mix names in both orders, and assert two things: unnamed tasks get the stored names, and named tasks keep theirs. This must hold for both RecommendDb and RecommendsDb. Calling the lookup with an empty list must not throw. A test that wraps execQ.findAll to record the cursors it returns can then check that every recorded cursor is closed after the save and lookup paths run. A search test should combine an earlier condition with a keyword search and check that only the expected row comes back.